The camera-result handling in Service_NewsCommit_Activity compares resultCode against the bare literal -1. The reader has to know that this means "the user confirmed the photo." The check should say so by name, and its doc comment should match, so the intent is clear and consistent with the other photo-capture screens.

Right now onActivityResult for TAKE_PICTURE reads CustomPopUpWindow.path, logs it, and appends it to Bimp.drr only when fewer than 9 images are held and resultCode equals -1. After that it refreshes the adapter. The -1 is Activity's RESULT_OK, but nothing in the code says so except a parenthetical in the Javadoc. That is a magic number, and it is easy to misread as an error sentinel. I'll compare against RESULT_OK instead. The activity extends BaseToolbarActivity, which probably reaches Activity, so the constant is inherited and no import is needed. Behaviour is unchanged because the value is identical.

The Javadoc's "(-1)" note becomes redundant, so I drop it. The same literal appears in the other capture screens: the detail, icon-commit and news activities. Those should be converted the same way, and their explanatory "-1 is RESULT_OK" comments trimmed. No new test is needed beyond confirming that a RESULT_OK capture still appends under the 9-image limit and a cancelled one does not.